On the release info list, loading more pages uses whatever is currently typed in the search box, even if the user never pressed search. Typing a word without searching and then scrolling down appends results for that word to a list built from a different query, so the list ends up mixed. Later pages should always continue the query that produced the current list.

Right now three places call mPresenter.getnearbydata with releaseinfoContent's trimmed text: the initial load in initView, the load-more callback (which increments page first so the reply appends), and the releaseinfo_search click (which resets page to 1 so the reply replaces the list). The load-more call reads the box live. Its own comment says this is deliberate, so that a keyword typed but not searched still applies. But that is exactly the problem: a page of one query gets appended under another. I'll add a keyword field to the activity. It is set from the box only where page 1 is requested, meaning the initial load and the search click. Load-more then passes that stored keyword. I'll rewrite the comment to match.

I'm not clearing the search box or disabling load-more while the user types. That would change the UI, when the only real issue is which query pagination follows. With an empty box the keyword starts as "", so the default behaviour stays the same. A test should type text without searching, trigger load-more, and check that the request uses the previous keyword with page 2. After a search, load-more should use the new keyword.